ChoiceListAdapter inflates its row layout through a hard-coded integer resource ID instead of the generated resource reference. That number breaks silently whenever resource IDs are renumbered, and it hides which layout is meant. The adapter should refer to its row layout by name.

In onCreateViewHolder, DataBindingUtil.inflate is typed to ListDialogCommonListSelectionOneRowBinding, but the layout argument is the bare literal 2131492970. Resource IDs are assigned at build time and can shift when resources are added or removed. If this one does, the inflate call could load a different layout or fail at runtime, and the compiler would not catch it. The binding type names the intended layout, list_dialog_common_list_selection_one_row, so the fix is to pass R.layout.list_dialog_common_list_selection_one_row. That means importing com.dalratix.q.R, which the file does not import today.

I prefer this to keeping the number with a comment, because the symbolic reference is checked at compile time and stays correct when IDs change. The same pattern of raw IDs for layouts, strings and drawables appears in several fragments, such as the notice list and JAN preview. I am fixing those together so no literal IDs remain in the batch. A test should inflate a ChoiceViewHolder from a real parent and confirm the binding is non-null and of the expected type.